In the car mall list, removing one filter chip does not behave as users expect. Dropping the brand or price chip also silently drops the chosen category and label. A chip that has been removed is still remembered, so it comes back on the next rebuild. Separately, the list keeps asking for one more page after the last page has loaded. The waiting thread behind the reset button also keeps running, and keeps touching views, after the fragment is gone. Removing a chip should clear only that filter, paging should stop at the last page, and nothing should outlive the fragment.

Each filter chip in the click handler hides itself and reloads page 1, and they do it in two different ways. The classify and label chips keep the current bean and overwrite one field: fixed_price becomes 314159265, or tag becomes 0. The brand and price chips build a new GoodsListBean with id 9 and read back only what sits in preferences. That means p_order (only when it is in 0..4), then the price string or brand_id. None of the four chips removes its own key from preferences. So when the brand chip is dropped, the later price-chip rebuild still finds the old brand_id. The two rebuilding chips also never look at "class" or "label", so the chosen category and label are lost.

To fix this, each chip removes its own key when it is dismissed: "class", "brand_id", "price" and "label", each followed by a commit. The two rebuilding chips also need to carry the kept classify and label choices over to the new bean. If "class" is present, it maps to fixed_price through the table {3, 0, 1}. If "label" is 0, it maps to tag 8. I'm keeping the existing bean-rebuild structure rather than reworking all four chips to patch one field, because the rebuild is what lets brand and price be truly unset. One edge case still needs a look: how "class" gets written. An index outside 0..2 would throw here, so I'll confirm the classify picker only stores those values. The sibling brand fragment gets the same treatment.

Paging is off by one. showListInfo sets loadMore to false only when page.getPage() is greater than total_page. With total_page 3, requesting page 3 leaves loadMore true, so one empty extra request follows. Because results are appended, that extra request buys nothing. Changing the test to greater-or-equal makes page 3 of 3 the last one. The auction fragment has the same bug, written as a less-than-or-equal check.

The reset button depends on resettingThread. That method starts a new thread on every call, and the thread sleeps in 100 ms steps while isResetting is true, then sends arg1 = 1 to h. isResetting is a plain field written on the main thread and read on the worker thread, so the worker may never see the change. Marking it volatile fixes the visibility. Worse, if the fragment goes away before any filter is picked, the loop spins forever. If the message does arrive late, h touches shuaxin_ll on a view that may be gone.

I thought about tracking the thread and interrupting it in onDestroy, as the auction ticker does. But every call creates a fresh thread, so I'd need a collection of them. It is simpler to have the loop also stop once isAdded() is false, and to have the handler show the button only while isAdded() is true. A thread that leaves the loop this way still posts its message, and that is harmless because the handler drops it.

Tests should pin down the user-visible rules. After picking a classify value and then dropping the price chip, every row should still carry that fixed_price. After picking a label and a brand and then dropping the brand chip, the rows should still be tag 8. Dropping the last chip should still reset to the plain car list. The luxury flow should keep its category when brand and then price are dropped. Paging should stop requesting after the page that equals the page count.